Tapping a VIP plan in the Premium tab does nothing. The plans are listed at the store's prices, but choosing one, such as the one-month pass, never asks the store to sell that subscription. Users should be able to tap a listed plan and have the store's purchase flow start for that plan.

In ShowProductDialogJob, subscriptions are only searched when the permanent product lookup returns null. Both the price lookup that fills actionEvent and the later purchase path then find the subscription by comparing each entry in subscriptionOfferDetails with offer.offerId == productId. The purchase path passes that same productId to billingManager.launchBillingFlow as its second argument, where it probably serves as the offer token. So the value the Premium list hands over is probably a token and not an offer id. If so, the match fails, no detail is found, no price is shown and the purchase flow never starts. I could make the callers send the offer id and look up the token afterwards. Matching on offerToken instead keeps one value meaning the same thing in the lookup and in the launch call, so I'll change both comparisons and the comments that say "offer id". Other callers that supply productId still need a look to confirm they pass tokens.

A test should start the app from the splash, since billing asks the app's activity tracker for the current activity. It should open Premium, tap "$9.99" and wait until the store has been asked for exactly "vip_month".